The call-for-help feature can already place emergency and non-urgent calls, but the screens that show call history are not exercised end to end.

The following should work and be pinned down against the fake backend:
- The "who called me" list, reached from the third tab, shows calls from people who list me as family.
- Tapping a call in that list either opens an Amap route from my position to the caller, or warns when the call has no location.
- A CallList push notification opens that list.
- My own emergency and non-urgent records appear under separate tabs.
- Staff with the resident-records permission see calls from residents of their own community.

Without this, regressions in these screens go unnoticed.

The existing tests in CallsSosTest cover making calls and check what reaches the backend: type, who is called, text and location. Nothing covers reading calls back. The history screens are CallMeHistoryActivity, CallHistoryActivityActivity, and the staff view of that same activity opened with the "admin" extra. They probably call list endpoints that the test backend does not yet answer, or answers without the filtering the real server applies. I still need to check CallsSosApi and the test data helpers to see which queries exist and what they return.

For "who called me", the rule I want is this: show a call if its caller has me as a family member, and it is either an emergency or a non-urgent call whose called parties include 家属.

The aunt's 物业 call must stay out, even though she has me as family. I set up two relatives, each linking to 张三 with a relationship (儿子, 侄子). The row has to show the caller's name, the relationship and the address. The list should come back newest first, so the aunt's 家属 call without a location sits at position 0 and the father's emergency call sits at position 1. A test that expects exactly two children checks the filtering.

Tapping a row has two outcomes:
- With no coordinates (0, 0 and an empty address), it shows the toast "记录缺少位置信息，无法进行导航！".
- With coordinates, it starts an intent for package com.autonavi.minimap with an amapuri://route/plan/ URI.

The route starts at my own position, which the harness presumably fakes as 30.25/120.5, and ends at the caller's 30.2/120.1 with dname set to the address. I check the URI with startsWith and contains, not full equality, so the test does not depend on parameters like dev or t.

The push path runs through the Alibaba push MessageReceiver. I broadcast ACTION_NOTIFICATION_OPENED with clickedWithNoAction and an extraMap of {"Module":"CallList"}, then expect CallMeHistoryActivity to start. This pins the module routing in the receiver. If the receiver isn't registered for the app package in the test manifest, that needs fixing too.

For my own records, the person tab (index 4) holds the ll_call_record entry. The ll_resident_call_record entry must be hidden for an ordinary account. The records screen has tabs backed by a ViewPager with a FragmentPagerAdapter. A small helper clicks tab i, takes the fragment's rl_list, and waits until it shows n rows. Emergency rows read "张三(乐惠社区3号楼)" and non-urgent rows read "张三(家属:身体不适)". Another account's call must not appear, which the row count of 1 enforces.

For staff, setting me.funcs to "shequ,jumin_call_record" should reveal the resident entry. It opens the same activity with admin set to true. The backend must then filter by community: a resident of 乐惠社区 shows up, while the 阳光社区 resident does not. The emergency tab's first row is exactly "王五(幸福路8号)", and the non-urgent tab shows "王五(社区:生活求助)". Matching on the community string the accounts were created with seems the simplest rule that mirrors what the server likely does.